When an issue's magazine data has no related magazines, the issue screen leaves that section empty; it should show trending clips instead. Separately, the screen crashes when user details are missing at the point where the login prompt may be shown.

In the branch that ends with loading related magazines, the code only acts when magazineData is non-null and its related list is non-empty. If either is missing, nothing is loaded and the lower part of the screen stays blank. The simplest fix is an else branch that calls loadTrendingClips(), which the fragment already has, so the screen still gets content. I am not changing how related magazines are chosen when they do exist.

In the check that decides whether to call actionListener.showLogin(), the condition calls userDetails.getUserID() with no null check. When no user details are stored, this throws a NullPointerException. I plan to treat a null userDetails the same as an empty or null user ID by checking it first in the OR chain, so evaluation stops before the dereference. A test should cover the case with no related magazines, where trending clips load, and the case where userDetails is null and the login prompt is reached without a crash.